The type held in `LayoutNodeSetters` is named `LayoutApplier`, but it is not an applier. It is a setter that writes one property onto a layout node: the measure policy, the composition-local map, the composite key hash, or the modifier. The name misleads anyone reading the node-setup code in composables like `ChineseCalendarSection`. I want it called what it is, used the same way at every call site.

In `ChineseCalendarSection`, the node-setup block reads four fields from `LayoutNodeSetters` into locals typed `LayoutApplier`. Those fields are `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. Three of the locals go to `ComposeUtils.set`. The key-hash local goes to `CompositeKeyUpdater.update`, which is called only when `composer.O` is true or `composer.K()` differs from `compositeKeyHash`. The type names a setter of one node property, so I am renaming it to `NodeSetter` in `app.core` instead of adding an alias or wrapper. An alias would leave both names around and keep the confusion.

This is a type rename only. The field reads, the call arguments and the key-hash condition all stay the same, so runtime behavior should not change. Every file that imports `app.core.LayoutApplier` has to move in the same change, or the build breaks. Several composables already use it: `IslamicMonthContent`, `CardContent`, `ModuleCardContent`, and probably others. I also still need to check the declaring file and the signatures of `ComposeUtils.set` and `CompositeKeyUpdater.update`. No new test is needed beyond a clean compile and the existing composition tests passing.